Several view-binding classes call Butter Knife's Utils through short, unclear names such as Utils.b, Utils.a and Utils.c. These calls probably fail to compile against the library's real API. Binding should go through the library's documented helpers so these classes build, and failures should name the missing view clearly.

In AdvanceBookingSuccessView_ViewBinding the constructor binds pbLoading, tvDate and tvTime with Utils.b(source, id, description, Class). The btn_ok_advanced click target right below already uses Utils.findRequiredView. Going by the arguments, b looks up a required view and casts it to a type, a looks up an untyped view, and c casts a view already found. Those are the jobs of findRequiredViewAsType, findRequiredView and castView. The short names are unclear, and they probably do not exist on the Utils the project compiles against. Since the file already calls findRequiredView, the real API is plainly present, so I map each short call onto its named counterpart. I don't wrap or alias the short names.

The arguments stay the same: the id, the "field '…'" text and the class. Error messages that name the field are kept that way. The same swap is needed in other bindings, including UnpaidTripHistoryViewHolder, AuthActivity and BookingShuttleHomeActivity, and the last of these also needs its ConstraintLayout import moved to androidx. A test should inflate each layout and check that every field binds to the expected type. Clicks should still go through the debounced listener.